In the card bag list screen, when the card list request or the second request near it fails and returns no response object, for example because the network is down, the app crashes. It should show the empty layout or a network-check toast instead.

The failure branches call bean.getMsg() directly. In the list-loading callback, page 1 passes it to showNoDataLay and later pages pass it to ToastHelper.showTipToast. In the second callback, which calls loadCardBagData on success, the else branch dismisses the loading spinner and then toasts bean.getMsg(). Those branches are probably reached when the request itself fails, and bean is then null, so getMsg throws. I keep the page logic as it is. A failure on page 1 still shows the empty layout, and later pages still only toast, so rows already loaded stay on screen.

I guard each bean access inline with a null check. For the empty layout I pass null as the message. I still need to check that showNoDataLay copes with a null message, probably by falling back to its default text. For the toasts I use the fallback "请检查您的网络是否正常", which asks the user to check the network. I guard only at these call sites and leave the callbacks' signatures and callers alone. A test should deliver a null bean to both callbacks, on page 1 and on a later page, and assert there is no crash. It should also check that the empty layout or the fallback toast appears and that the loading spinner is dismissed.